The int passed to each callback's success and failure handlers is called `requestCode`, which no longer matches what the base `ResponseCallback` hands over. All the `ResponseCallback` subclasses should use one accurate name for it, so readers are not misled about what the value means.

Every `ResponseCallback` subclass, including `HomeMessageCallback`, overrides `onSuccess` and `onFailure` with a trailing int named `requestCode`. None of the bodies reads it. They only pass `response.body()`, `BusinessManager.NULL`, a field such as `phone`, or an array like `{type, list}` to `manager.notifyObserver` with a fixed key such as "message", or do nothing at all. The name probably drifted from what the base class now supplies, so it suggests a meaning the value does not have. I want to rename it to `code` in every override so the subclasses agree. I also need to check how `ResponseCallback` itself names and documents the parameter.

Java does not match overrides by parameter name, so this is only a readability change. Signatures, types and behaviour stay the same, including the empty `onFailure` bodies in classes like `StaffByNameCallback`. No body uses the parameter, so nothing else needs editing, and I don't plan to change any logic. I still need to search the wider project for other subclasses so none keeps the old name. No new test is needed beyond confirming that the observer keys and payload layouts, such as `{type, list}` or `{type, BusinessManager.NULL}`, come out as before.